Several Epoxy model classes in the order and product screens, including the order-cancel detail item, override methods with short, unclear names such as u, v, a, c, d, k and t. They also carry extra Object-typed copies of some of those methods. These names do not match Epoxy's own lifecycle hooks, so it is hard to tell which hook each method is meant to be, and the classes probably do not build or behave correctly against the library. Each model should override the library's real bind, unbind, visibility, layout and add-to-controller hooks, typed to its own holder, with the same behaviour as today.

Right now this model overrides a set of one-letter methods. u(int, EpoxyHolder) and t(...) cast the holder and do nothing else. v(ViewBindingHolder) casts and forwards to super.v. a and c cast and call w(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" strings. d adds the model through modelList.addInternal(this) and then calls e. k returns the detail-info layout. At the bottom there are also Object-typed overloads of u and v, plus a z(EpoxyHolder); u and z do nothing beyond casting, while v casts and forwards to super.v.

The trouble is that none of these names line up with the hooks Epoxy's model base class actually declares. The @Override annotations only hold if the superclass really has u, v, a and so on, and the base class the model is built against names them onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, addTo, getDefaultLayout and onVisibilityChanged. The Object overloads look like they exist to satisfy erased signatures. Once the holder type is written directly into the override, they become redundant or clash outright.

I will rename each override to its library name and type its holder parameter as OrderCancelCompleteAdapter.OrderCancelCompleteViewHolder. I will then drop the trailing u, v and z copies. I could keep the short names and add the real hooks as separate forwarding methods, but that would double the surface and leave the unclear names in place. Renaming in place is simpler and matches what the code already intends.

A few signatures need care. handlePreBind takes an extra com.airbnb.epoxy.EpoxyViewHolder ahead of the holder, with the position last. handlePostBind takes the holder first and the position second. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the opposite order from w, so I have to swap the arguments and keep both message strings exactly as they are. For addTo I will call super.addTo(modelList) followed by addWithDebugValidation(modelList) instead of calling addInternal directly. The base addTo probably does the registration itself. I still need to confirm that this pair registers the model only once and that the debug validation still runs. The casts inside the bodies become redundant, but they are harmless, so I will leave them. toString and the layout id stay the same.

The same pattern appears in OrderPaymentWarningEpoxyItem, OrdererEpoxyItem, ProductQnAEpoxyItem and probably more models in the project. Each one gets the identical renaming, with its own holder type, such as PayWarningModel, OrdererItemHolder or QnaAnswerModel.AnswerHolder. Each one also loses its trailing Object-typed overloads. Any call sites or subclasses that still refer to the short names need a look, and the remaining models should be swept in the same pass so the project compiles consistently.

A test should pin down the following. Adding the model to a controller leaves it there exactly once. getDefaultLayout returns R.layout.epoxy_item_order_cancel_complete_detail_info. Mutating the model after it is added and then binding it raises the "changed between being added to the controller and being bound" message, while mutating it during bind raises the "during the bind call" message. Unbinding passes through to the superclass without error. Beyond that, the classes should simply compile with every @Override resolving against the library's declared methods.